The comments in the issue download rules tests are too terse. The subscription-refusal test says -1 is not retried but not how other failures behave. The missing-manifest test does not say which archive it uses. Readers should understand each case without digging into the download code.

The test subscriptionRefusalEndsTheDownloadWithMinusOne downloads the Weekly issue. It expects the server's errorCode 1 to end the download with -1 and asserts that getFile was called exactly once. Its comment only says this is not retried. That leaves open whether the single call reflects no retries at all or a rule specific to refusals. I want the comment to contrast it with other failures, which are retried 5 s later. I still need to check that delay against the retry logic before writing it down. The test archiveWithoutManifestEndsTheDownloadWithMinus1001 requests the toolbar.zip stylesheet archive. Its comment speaks of "an archive" in general, so I will name the toolbar's archive as the concrete case.

This is part of a wider tidy-up of the tests. Elsewhere that means dropping leftover debug dumps, sorting imports and using assertNull. Here it is comments only. No assertions, keys or call counts change, so the existing tests already pin down the behaviour. They only need to keep passing unchanged.